The SDK's login and recharge screens report results to the game's callback listener as bare numbers. The codes include -30 to go on and create a pay order, -33 when the pay window closes, -21 when login exits, and 0 on login success. Game developers and maintainers have to learn these numbers from comments or by reading the code, and a typo goes unnoticed. We want every place in these screens that reports to the listener to use named, documented status codes from the public SDK package. The numbers games already receive must stay exactly the same.

Right now the recharge activity calls `callbackListener.callback` with literal integers. In the order-confirm path it passes -30 in five places: coupon-only payment, Alipay through QR code or app, and WeChat through QR code or app. Each carries a `BSDataPayCallback` built from the bussKey, coupon id, coupon money and a `PayModeCallback`. On destroy it passes -33 with the text "支付窗口关闭" and then calls `cancelPayment()`. `RechargePayClickListener` sends -30 in two more places, and `LoginActiviy` sends -21 on destroy and 0 with a `LoginResult` on success. Nothing ties these numbers together. A reader has to infer from context that every -30 means the same thing, and the game side has nothing it can reference by name.

The fix is to route all of these calls through the named constants in `BSGameSdkStatusCode` in the `open` package, which is the package games already import `BSCallbackListener` and the result types from. The mapping is -30 to `CONTINUE_PAY_ORDERCREATE`, -33 to `PAY_EXIT`, -21 to `LOGIN_EXIT`, and 0 to `SUCCESS`. I'm keeping plain int constants and not introducing an enum. The listener's `callback` takes an int, and changing that signature would break every game that implements it. This change has to leave behaviour the same and only improve readability, so the constants need to hold exactly the old values. I still need to confirm those values in the constants class before relying on it.

The destroy path needs attention. The existing comment says -33 fires on every destroy, so after a cancel the listener sees -31 and then -33. That ordering must hold: the `PAY_EXIT` call stays before `cancelPayment()`, in the same spot. The -31 probably comes from inside the cancel or failure handling elsewhere, and I should check whether it is also a bare literal that belongs in the same set. The comment in `RechargePayClickListener` still mentions "code -30" by number, which is fine as documentation as long as the constant's value matches. I also want to search the rest of the SDK, such as the payment implementations and `PayModeCallback`, for other literal codes passed to the listener, so the conversion is consistent and doesn't stop at these three classes.

Three classes change together for this: the recharge activity, `RechargePayClickListener` and `LoginActiviy`. Each needs the import and the substitutions, and the arguments stay the same. The payload objects are untouched, including the null bussKey and the null pay mode in the coupon-only branch.

A test should pin the numeric values of the constants, namely `CONTINUE_PAY_ORDERCREATE` equal to -30, `PAY_EXIT` to -33, `LOGIN_EXIT` to -21 and `SUCCESS` to 0, so that a future edit can't silently change what games receive. A behavioural check with a recording listener would also help. It should confirm that each pay branch still delivers -30 with the expected bussKey and coupon data, that destroying the recharge screen still delivers -33 with its message, and that a cancel still produces the -31 then -33 order.